The deferred-action dispatcher in app.actions does not compile against the current modules. Several imports point to packages or names that have moved. The snackbar view now lives in screen. The logger now lives in logging. The disposable helpers now live in rxdisposables. The snackbar message now lives in snackbar. The error-logging consumer now lives in logging. Two callbacks also use member forms that no longer exist: the ticket's id and the socket's id. The file should build again with its behaviour and log output unchanged, so the ticket flows that depend on it keep working.

DeferredAction switches on kind and casts receiver to run each callback. It imports baseviews.SnackbarView, logging.AppLogger, rxextensions.DisposableUtils, snackbars.SnackbarMessage and viewstate.LoggingConsumer. Going by the task, those packages no longer provide these names. The replacements are screen.ScreenView, logging.Logger, rxdisposables.DisposableUtils, snackbar.SnackbarMessage and logging.LoggingErrorConsumer. Case 23 calls ticket.ticketId(), which probably fails now that Ticket exposes ticketId as a property. Case 24 builds its disconnect message from connection.socket?.c. That member name is unclear, and the socket now offers id().

The body of the file refers to SnackbarView, AppLogger and LoggingConsumer in many places. Rather than rename every use, I import the new types under their old names with aliases. That keeps the fix to the import block and avoids touching the dispatch logic. A full rename would be cleaner later, but it would spread edits through unrelated branches. DisposableUtils and SnackbarMessage keep their simple names, so only their package changes.

For case 24 I keep the string concatenation exactly as it is. When no socket is attached, socket?.id() yields null and the message prints "null", which the existing comment documents. Only the socket's identifier comes from a different member. Case 23 should print the same text, as long as the property returns what the method did. I still need to confirm that each aliased type offers the members used here, for example tree.info on the logger. Other callers of the old packages probably need the same migration. A test should check that kind 23 logs "Subscribed to tickets: <id>." and that kind 24 prints the disconnect line for both an attached socket and a null socket.